The GDT reward video adapter no longer fits its base class. The reward video base now loads, shows, reports status and releases ads under different method names. The adapter has to plug into that base again so reward videos load, show and expire correctly.

Right now GdtRewardVideoAd overrides loadAd, showAd, release, getSourceType and getAdType, and isReady reads getState(). The reworked BaseVideoAd declares doLoad(request, requestId), doShow(muteWhenPlay) and getChannel() as abstract. It keeps a public loadAd(request) and showAd() that call those hooks only after startLoad or startShow agree. It offers destroyAd() in place of release, and getStatus() drops a ready ad back to idle once validMillis has passed. So I rename the overrides to match. isReady now reads getStatus(), so an expired video no longer counts as ready. getChannel returns 0, which fits the base's "0 for GDT" note. The base no longer declares getAdType, so that method loses its @Override but I keep it. destroyAd calls super first so the ad is marked destroyed, then nulls rewardVideoAd so the next doLoad builds a fresh one with that load's version.

Callers that used release(), or called the adapter's loadAd with two arguments, probably need updating, along with the TT adapter. I still need to check them. A test should cover several things. Loading and then showing calls showAD once. isReady turns false after validMillis and after the finish callback. After destroyAd, the next load creates a new GDT ad object.